The loop that builds the selected main-business text and type list casts every `getShopBusiness()` element to `MainbBusinessBean`. That repetition is noisy and hides a weakly typed list. The elements should be read as the bean type directly, and the displayed text and collected types must not change.

Right now the loop walks `certificationBean.getShopBusiness()` by index and casts each element to `MainbBusinessBean` three times: to check `getSelector()`, to append `getContent()` plus two spaces, and to add `getType()` to `typeList`. The casts are needed only because the list's declared element type doesn't expose those getters. The likely cause is a raw or loosely typed `getShopBusiness()` in the certification bean. The real fix is to declare that list as `List<MainbBusinessBean>` in the bean, and that is a separate file that has to change with this one. After that, plain indexed access type-checks and every cast here can go.

I'm deliberately not rewriting the loop into a for-each or caching the element in a local. Keeping the diff minimal keeps the behaviour obviously the same: same selection test, same two-space separator, same order of `typeList` entries. Any other callers that fill or read `getShopBusiness()` still need a look, because they must now supply `MainbBusinessBean` items. A test should check that the selected content string and type list come out identical for a mixed selected/unselected list.